The reference that query-thread helpers hold to their owning panel is called `queryWindow`, but it points to a `QueryPanel`, and that misleads readers. Rename it to `queryPanel` everywhere it is used so the code reads truthfully. Behaviour must stay exactly the same.

In this double-click listener, the selected table row gives a start position from model column 2 and a begin line from column 3. The listener calls `goToPosition` on `task.queryWindow`. Any exception is logged through `QueryThread.log`. Focus is then requested on the same object, even if navigation failed. The field's type is a `QueryPanel`: the action constants elsewhere are `QueryPanel.ACTION_*`, and the helpers call panel methods such as `setActionEnabled` and `clearResults`. So "window" is the wrong word. I am renaming the field rather than adding a second alias, because an alias would leave two names for one thing.

The rename touches every reader of the field. That covers this listener, `RowsModifiedPrompt`, `ScriptExecutionTask` and the runnable that re-enables actions. It also covers the declaration itself, which probably lives in `QueryThread` and still needs a look. The logic stays the same, including the null check before commit or rollback and the order of calls. Because this is a pure rename, compiling the project is the main check. A test should confirm that a double click still moves the caret to the row's position and that focus returns to the panel.